The web-view wrapper `Webs` exposes its context through an accessor called `getContext2()`. The "2" suffix is unclear and does not match Android's usual `getContext()` convention. Callers should read naturally, with behavior unchanged, so the code is easier to follow and maintain.

`Webs.getContext2()` simply returns `webView.getContext()`. Many callers depend on it. `ShareBridge.dispatch` takes it as its working context, and the nested `share` method checks it with `instanceof BaseActivity` and then casts it. Inside `Webs` it feeds the download panel, PDF routing, cache-directory lookups, `FileUtils.getUriForFile` and `showFileChooser`. The share helpers `ShareWithPermission` and `ImageCompressMapper` use it too, and a Kotlin fragment passes `context2` to `navigate`. The odd name is the only problem; the behavior is fine.

I plan to rename the method to `getContext()` and update every call site in one pass, so that nothing is left referring to the old name. I'm not adding a deprecated alias, because that would keep the confusing name alive. The Kotlin `context2` property access becomes `context`. I still need to check which object in that fragment provides `context`, so the rename doesn't resolve to a different context than before. The body stays `webView.getContext()`, so the `instanceof BaseActivity` guard in `share` behaves exactly as it did. A compile of the whole project is the real check. After that, a quick share and file-chooser smoke test should confirm nothing changed at runtime.